The language-detection coroutine in DobbySodaListener is very hard to read and maintain. It is written against short, unclear names (afmt, afmb, afke, afmi, afor, aadb, aciy, acjd, acja, acjt) and the desugared j$.time.Instant, not the Kotlin coroutine runtime, Kotlin null-check intrinsics, Flogger and protobuf-lite APIs it really uses. Anyone debugging the log, relay or transcript path has to guess what each call means. I want this class expressed in those standard library names, with the same label ordering, logging, relayed payload and transcript append behaviour, consistent with the sibling coroutines and transcript builders being cleaned up alongside it.

Today the coroutine extends afmt and takes an afmb continuation. Its body, b, runs a three-label state machine. Label 0 logs "received Language Detection Event" at most once per minute. It then builds an ErrorInfo from the event's languageClassification and confidenceInterval, falling back to UNKNOWN_CONFIDENCE when that is null. It wraps the ErrorInfo as an extension on CallStatsOptions and suspends in relayEvent (label 2). It then asks shouldUseBeesly (label 3). When that returns true, it builds a CallTranscriptEvent stamped with Instant.now() and appends it to the transcript builder's pending batch. The logic is fine. The problem is that every collaborator hides behind an unclear name, so the intent is hidden too.

From how each one is used I can map them. afmi.COROUTINE_SUSPENDED is CoroutineSingletons. afke.a is the Unit singleton. afor.e and afor.d are checkNotNullParameter and checkNotNullExpressionValue, which I can tell from the argument strings "builder", "value" and "build(...)". The aadb chain b/g/l/u is GoogleLogger.Api's atInfo, atMostEvery, withInjectedLogSite and log. On the builders, b.S() and t() are the mutability check and ensureMutable, q() is build, and bS is setExtension. acjt with c() and acjd.L is a ProtobufList with isModifiable and a mutable copy. j$.time.Instant becomes java.time.Instant. I could add a comment next to each unclear call, but that leaves the code just as unreadable, so I will rename the types and calls to the real APIs. The other coroutines and TranscriptBuilder2 are moving the same way, and this class should match them.

The state machine must not change. Label values, the suspended comparisons, the checked and relayed blocks and the order of the null checks all stay as they are, because resume behaviour depends on them. The bit-field writes stay as they are: bits 1 and 2 on ErrorInfo, and 1, 2 and 4 on CallTranscriptEvent. The downlink attribution and the wall-clock timestamp stay too. The one spot that needs real care is the list copy. The old acjd.L(events) becomes events.mutableCopyWithCapacity(events.size() * 2). I believe that matches the usual growth policy, but I should confirm it before I trust it.

Renaming b to invokeSuspend raises one more question. a() still creates a new instance and calls .b(Unit.INSTANCE), and afnu is still the implemented interface. I have to check whether b still resolves through the superclass to the body, or whether a should call invokeSuspend directly. SodaPartialResultsCoroutine has the same pattern, so both classes need the same answer.

Other things also have to change. DobbySodaListener, CallNotesTranscriptBuilder, DobbyDuplexRelay and the proto classes (ErrorInfo, CallStatsOptions, CallTranscriptEvent, CallTranscriptBatch) must expose the renamed members, such as newBuilderForType, instance(), isMutable and ensureMutable, and the builder type used for batchBuilder. LOG_TAG and logger must be GoogleLogger instances. The build also needs a real java.time on the target, where before it relied on the desugared package.

A test should drive one event through all three labels with a fake relay and a fake shouldUseBeesly. It should assert that the relayed CallStatsOptions carries an ErrorInfo extension with the right classification and confidence number, and that UNKNOWN_CONFIDENCE is used when the interval is null. It should check that when shouldUseBeesly is false, nothing is appended. When it is true, the batch should gain exactly one CallTranscriptEvent with the event as speakerInfo, the downlink channel type, a timestamp set and bitField 7, including the case where the events list starts out unmodifiable. It should also cover resuming from each suspension point.